Tests outside the document-list suite cannot get past the premium offer dialog. That dialog appears whenever an ad-gated action finds no interstitial loaded. A new dashboard test needs to create a folder and check that it is listed. To do that, it has to dismiss the offer the same way the document-list tests already do.

Today the helper that gets past the premium offer is a private function inside DocumentListsTest. It idles the looper and takes ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks its R.id.btnOk ImageView, then idles again. I now want a MainShellTest case that taps addFolder, fills the folder_name EditText with "Taxes", and taps create_btn. Both taps are probably ad-gated, so the offer can appear at either point. Copying the private function into a second class would duplicate fragile dialog logic. So I move it into the shared testsupport file as a top-level function next to idle, startApp and current, importing ImageView and ShadowDialog there.

The null-safe chain matters. When no dialog exists, or the latest one is already closed, the call must do nothing, because an interstitial might be loaded. DocumentListsTest drops its private copy and imports the shared one. The new test should pin down two things: the folder exists on disk under Folders/Taxes, and the Dashboard's PagesAdapter pagesList contains it.